When a grouped config item is shared and it has no action URL, the shared text still ends with blank lines plus an empty or whitespace-only URL. This leaves trailing junk in the text. When there is no URL, only the message should be shared. The output should look clean in whatever app receives it.

In the share callback in DialogUtils, the current code always builds the shared text as the message, a blank line, actionUrl, and a blank line. It passes that to IntentCommunicationUtils.shareWithoutWebsiteUrl along with longTitle. When actionUrl is empty, the text becomes the message followed by runs of newlines. When actionUrl is null, the text probably gets a literal "null" through string concatenation. Both look broken to the receiving app.

I'll check the URL with StringUtils.isNotBlank rather than a plain null or isEmpty check. That also catches whitespace-only values and covers null, empty and blank in one call. If the URL is not blank, the current layout stays exactly as it is. If it is blank, the message alone is shared, with no trailing separators. I still need to confirm StringUtils is imported in this file. Tests should cover a normal URL (output unchanged), null, empty, and whitespace-only URLs, and the last three should each produce exactly the message. The tracking event before the share is not affected.